Across the app, calls to the logger and to the analytics and preferences helpers carry casts that serve no purpose: string messages wrapped in an Object cast before being logged, and a bare null cast to String when passed as a default value or optional screen-view argument. They make simple calls hard to read and suggest an overload subtlety that may not exist. The calls should read as plain, idiomatic Java, with logging, screen-view tracking and preference lookups behaving exactly as they do now. This touches the personal-data screen and many other screens and helpers.

On the personal-data screen, the URI and the encoded avatar string are logged through Logger.debug with the concatenated message cast to Object. The screen-view call on AnalyticsHelper and the "prefs_avatar" lookup on PrefsManager.getString pass a null cast to String. The same pattern recurs in the cart, favorites, community, category, coupon, splash and travel-history screens, the broadcast sender and the share dialog. Nothing is broken. The casts are noise, and I want them gone everywhere, not just here, so the codebase reads consistently.

The one real risk is overload resolution. A cast like (String) null exists only to pick between overloads when null would otherwise be ambiguous. So before dropping it I need to look at sendScreenView and PrefsManager.getString and confirm there is no second overload whose third parameter is another reference type. If there were, a bare null would either stop compiling or silently bind to a different method. Logger.debug needs the same check. If it has both a one-argument Object and a one-argument String variant, removing the Object cast moves each call onto the String variant. I must make sure that variant logs the same way and does not, for example, treat its argument as a tag. The two-argument tag/message form already used in this file is not affected. I am choosing plain removal over adding typed helper constants or new overloads, because the goal is less ceremony, not more API.

The edits are mechanical and behaviour-neutral, so the main check is that everything compiles without ambiguity errors. Beyond that, a test or manual run should pin down that the avatar URI and encoded-avatar messages still show in debug output unchanged. It should also confirm that the screen-view events still arrive with no third value, that an absent "prefs_avatar" still yields null, and that a logged-out user keeps the default icon.